ElementBuffer in the visuelembase package still talks to its cache-state object and to Visuelembase by the old field and helper names (offset, elements, computePointsTotal). The shared types have been renamed, so these references no longer line up. It needs to match again so the webvisu element code builds and keeps working.

Right now flushToCache writes the buffer's offset, cast to short, into cacheState.offset, and writes elementArray, cast to Point[], into cacheState.elements. computeTotal hands the same array and short count to ctx.Visuelembase.computePointsTotal. The cache-state type and the Visuelembase helpers now use different names: the count field is count, the array field is points, and the per-array hash helper is getPolygonHash. VisuElement already imports ElementBuffer under the new naming scheme. I am only changing names, so the values, the casts and the argument order all stay as they are.

I could add aliases on the cache-state class to keep the old names alive. I won't, because the rest of the package is moving to the new names and keeping two sets would only cause confusion. The unused local total in computeTotal stays untouched. I still need to look for other callers of computePointsTotal or the old field names. The test should check that after flushToCache, cacheState.count and cacheState.points hold the buffer's offset and array. It should also check that computeTotal returns the same value as getPolygonHash called on those arguments.